The alarms-with-notifications action is hard to read. Its loops use iterator names like i, j and i1. The severity parameter is held in a variable called eventProgName, although it holds the effective severity, not an event programmatic name. One method also stores its result in a temporary local only to return it on the next line. Anyone who reviews or debugs the email/SMS flagging logic has to keep translating these names in their head. The names should say what each variable holds, and the redundant temporary should go. Behaviour must stay exactly as it is today.

The action reads the incoming "parameter" node, takes the device id, and pulls out the node stored under EFFECTIVE_SEVERITY_PROGRAMMATIC_NAME. That node is held in a variable named eventProgName, which suggests an event's programmatic name rather than a severity. The node is copied into paramtersData, which then goes to the devices domain service's GET_ALARMTYPES_ACTION. The result passes through processAlarmsForSMSandEmail twice, once for "tafSendEmail" and once for "tafSendSMS". The helper methods that flag alarms with ATTR_EMAIL or ATTR_SMS all loop with an Iterator called i, and two other loops use j and i1.

The trouble is only readability. In the main method, one i walks alarm rules, and a little further on i1 walks the SMS-processed alarms. In the rule-processing helper, i walks the raw rules and j walks the filtered finalAlarmRules. With names that short, a reader has to scroll back to each declaration to learn which collection a loop is on. That is the part most likely to trip someone who is reasoning about which alarms end up flagged. The lookup method that builds the alarm rules query also assigns getPage(null, filter).getContent() to a local just to return it.

My plan is to rename, not restructure. The severity node becomes effectiveSeverity, matching the constant it is read from. Each iterator gets a name tied to its collection: alarmRuleIterator for rule lists, smsAlarmIterator for the SMS-processed list, finalAlarmRuleIterator for the filtered rules, and alarmIterator inside the per-alarm helpers. In the first loop the element variable alarm becomes alarmRule, since it is a rule and not an alarm. The lookup method returns the page content directly. I could turn these while loops into enhanced for loops, or fold the copying loops into addAll calls. But that alters the shape of the code, and I want this pass to be clearly behaviour-neutral, so I keep the explicit iterators and only change their names.

For edge cases, the existing comments already point out a few things. The null checks on path() results always pass, so a missing severity is passed on as a MissingNode. The alarmsArr array is filled but never read. The getPage call passes a null page request, so the number of rules depends on the service's default paging. Renaming does not touch any of these, and they are worth handling separately rather than mixed into a rename. The casts of each element to ObjectNode inside the helpers stay the same. The eventProgName and i names are method-local, so no other code depends on them. Nothing outside this class needs to change. I only need to confirm that each new name does not collide with an existing local in the same scope. For example, alarmRuleIterator appears in two different methods, which is fine.

For testing, nothing new is needed to prove a rename. Still, it is worth having coverage that pins the output. The effective severity from the input parameter should be forwarded unchanged in the parameters sent to GET_ALARMTYPES_ACTION. With a mocked domain service returning a few alarm types, and mocked rules targeting specific programmatic names, each returned alarm should carry the expected email and SMS flags. Running those tests before and after the rename confirms nothing moved.